The map's POI info card sometimes shows details from the wrong place. If I tap one marker and then quickly tap another, the driving time and distance for the first can arrive late and overwrite the card for the second. Fields from an earlier POI also linger: a photo or the tips badge stays when the new POI has no photo, the degree label stays visible, and the stop time can stay hidden. Prices like "10.05" lose their ".0" and display as "105". The card should always reflect only the marker currently selected, with correct prices.

The adapter keeps one inflated info window and one InfoWindowLayoutBinding and reuses them for every marker. When a marker's info window is requested, it parses a PoiBean from the marker title, renders it, and in some branches starts a driving-route calculation. That calculation's callback fills in driverMinute, isDrive and distanceKm on that marker's bean and then calls render on the shared binding. Nothing checks whether the user has since moved to a different marker, so a slow callback for marker A repaints the card while marker B is showing, and onClick then acts on A because render sets this.poi.

For the race, I store the bean parsed for the most recent request in a field, currentMarkerPoi, and let each callback render only if its captured markerPoiBean is still that same object. Identity comparison fits: every request parses a new bean, so even a second tap on the same marker yields a different instance, and only the latest request's callback can draw. I could instead cancel the pending route search, but I'm not sure the route API allows that, and the guard is local and covers both callback sites. The callback still writes the driving fields onto its own bean, which is harmless because the stale bean is no longer shown. I also prefer this over comparing ids, which would let an older callback draw over a newer request for the same POI.

The other problems come from render changing the shared views only in some branches. The photo section runs only when poiPhotos is non-empty, and by the comment it loads the first photo and shows or hides imgTips depending on type. A POI without photos therefore keeps the previous image and possibly the tips view. I reset imgTips to GONE and clear tvPoiPic at the top of render, so the photo branch only has to turn things on. Likewise, degreeTv is hidden in an inner else, but when the outer condition fails it is left alone, so I add an outer else that hides it. In the play-time block, the branch that sets trip_playing_time1 makes tvPoiPlaying visible and the trip_stop_time branch does not. If an earlier POI hid that view, the stop time would be set on an invisible view, so that branch also sets it VISIBLE.

The price bug is separate. replace(".0", "") strips every ".0" anywhere, so "10.05" turns into "105". Only a trailing ".0" should go, so I use replaceAll with the anchored pattern "\\.0$". "12.0" still becomes "12", while "10.05" and "100" stay as they are. The surrounding parse, the "暂无价格" case for non-positive prices, and the exception catch stay as they are.

I'm keeping the change to this adapter. The parts of render I'm not touching probably set their views in both branches, but that still needs a look, since any view changed on one path only will leak the same way. I'd also like to confirm the route callbacks run on the main thread. If they don't, the field read and the render there would need a handoff to the main thread, and that is a separate issue.

For tests, the main case is the race. Request the window for marker A, then B, then fire A's callback, and check the binding and the poi used by onClick still belong to B; then fire B's callback and check it renders B's driving time. A re-tap of the same marker should also block the older callback. Then check that going from a POI with photo, tips and degree to one without clears all three, that the stop-time text is visible after a POI that hid it, and that prices "12.0", "10.05" and "100" display as "12", "10.05" and "100".